In the sequence converters' allocationSize_I7RO_PI methods, the list parameter is first copied into a redundant local alias (items) and only then read. It adds noise and obscures which value is iterated. The converters should read the parameter directly, with the same sizing behaviour.

Right now allocationSize_I7RO_PI in FfiConverterSequenceTypePeerStatus checks that the list is non-null. It then assigns the list to a local named items, sizes a new ArrayList with CollectionsKt.collectionSizeOrDefault(items, 10), and iterates items. For each element it boxes FfiConverterTypePeerStatus's per-element size into a BoxedULong. The alias holds the same reference as the parameter, so it does nothing except make the reader check that the two are the same. I will drop it and pass list straight to collectionSizeOrDefault and to the iterator. The null check, the loop body and the example comment about sizes 5 and 7 stay as they are.

The same alias appears in the Dot, Profile, DayStat and Device sequence converters, so I will clean those up the same way to keep them consistent. Behaviour does not change. A test should confirm that an empty list and a multi-element list return the same allocation sizes as before.